In the grid picker, the icons drawn in the grid cells do not cycle in reading order whenever the row count differs from the column count. Some icons repeat and others are skipped. Each cell should show the next icon in sequence, wrapping around the icon list, so the preview looks evenly varied.

The nested loop walks i over rows and j over cols, sets bounds for each cell, and picks a drawable with cells.get((rows * i + j) % N). For row-major order the linear index of cell (i, j) is i times the number of columns plus j. Multiplying by rows only happens to work when the grid is square. In a 2×4 grid, for example, row 1 starts at index 2 rather than 4. That means icons 2 and 3 appear twice and 6 and 7 never show. The fix is to use cols as the stride. I also correct the example in the comment so it reads cols 4, N 10, i 1, j 2 → 6, which matches the new formula.

The modulo by N still handles wrapping when there are fewer icons than cells. The sizing logic that follows depends on this index only through the drawable it selects, whose intrinsic width and height it reads. A test should use a non-square grid, such as 2 rows by 4 columns with 10 distinct drawables, and assert that cell (i, j) receives drawable (4i + j) mod 10.